In MessageBubble.showAt the parameter names do not match what they do. The one called ttl actually picks the bubble's side and position, and the one called slot is passed to enqueue. This makes callers easy to misread. I want names that match their use, with behaviour left exactly as it is.

Right now showAt takes (slot, ttl). It copies ttl into the side field and arrowIndex, and switches on it to place the bubble (case 0 is the bottom, with y taken from screenHeight and the line count). It then calls enqueue(slot). So the second argument is really the side, and the first is whatever enqueue expects, most likely a time-to-live. I still need to check enqueue to confirm that. The fix is to rename the parameters to (ttl, side) and keep their order. Swapping the order would make the signature read better, but every caller would have to change, and a missed call site would quietly put bubbles on the wrong side.

Because the new side parameter shadows the field, the assignment has to be this.side = side. The switch and arrowIndex must use the parameter. Callers need no change. In the merge loop below, the cast (MessageBubble) (Widget) widget casts twice for no reason, and a single cast is enough. A test should check that a given call still puts the bubble in the same place, and that bubbles on the same side still merge their text.